The video comment list sets its load-more footer with bare numbers: 1103 when a next page starts loading, 1104 when more pages remain, 1105 when the list has ended, and 1106 when a page fails. Readers have to remember what each number means, and it is easy to pass the wrong one. The footer states should be referred to by readable names, shared with the other video screens that use the same adapter. Footer behaviour must stay exactly the same.

VideoCommentListView drives the adapter's footer in several places. getMoreData sets 1103 before calling loadComments. A successful page that has more data increments page and sets 1104. An end-of-list page sets 1105. Both failure callbacks, the error-ret path and the HTTP error path, set 1106 when the failing page is not the first, and dismiss the loading view. These values are the footer state codes understood by BaseQfDelegateAdapter, and the same literals are repeated in PayContentVideoDetailActivity, VideoAllReplyView and the reply-posted callback. Rather than adding private constants in each screen, I will use named constants on BaseQfDelegateAdapter itself, so every screen uses one definition that sits next to the code that interprets it. This file probably needs an import for the adapter class if it doesn't already have one; I still need to check that.

The constants must carry exactly the old values. The adapter and any existing checks compare footerState against numbers, so a different value would silently change behaviour. 1108, the empty-list state, is still written as a literal in the sibling files, so I am leaving that code alone here too rather than widening the scope. Paging logic stays the same: page increments only on a page that has more data, and the nullable adapter handling keeps its current form. A test should drive each path (load more, has more, end of list, failure on a later page) and assert that the footer state holds the same numeric value as before.